On the registration password screen, the Next button can become clickable, or stay clickable, when it should not. This happens when the weak-password check answers more than once, or when a password that passed is edited into a common one. The button should reflect only the current password's checks.

Right now the weak-password callback from checkWeakPwd increments nextBtnCanClickFlag when the password is not a common one. When the check fails, it leaves the counter untouched. The counter is shared state that the earlier format checks in the same method have already bumped. So each successful callback adds one more. A password that passed and is then typed into a weak one keeps the stale increment. The nearby comment says the count should reach 3 only when the format check and the others all pass, and the drift breaks that.

I'll capture the counter's value right before issuing the request, as a final local formatChecks. The callback then sets the counter to formatChecks + 1 on success and back to formatChecks on failure, so it stops accumulating. I don't want to add a separate boolean for the weak-password state here, since deriving from the snapshot keeps the existing threshold logic as it is.

One edge remains: a slow response for an older password could still overwrite a newer state. That probably needs a look later. A test should run repeated successful checks followed by a failing one and assert the counter and the button's enabled state.